The custom views read their styleable attributes through a separate tv.sybedor.mediaapp_launcher.Resources class rather than the generated R class of the kz.telecom.tv_launcher app. That duplicate has to be kept in sync by hand. The views should read their attribute arrays straight from R.

CustomVersionTextView calls obtainStyledAttributes with Resources.styleable.CustomVersionTextView and then reads index 0 as the font type. CustomFontTextView and DiagnosticItemView do the same with their own styleables, and DiagnosticItemView2 does the same with DiagnosticItemView's styleable. The file already imports kz.telecom.tv_launcher.R for other resources. Keeping a second set of styleable arrays in Resources means the indexes the views read (0 for the font type; 0, 1 and 2 for title, value and text size) can drift from what aapt generates from the attrs XML. I will point every call at R.styleable and drop the Resources import.

The index order is the real edge case. The declare-styleable entries probably need to list their attributes in an order that keeps those positions, and that needs a look. Other callers of Resources.styleable still need a look before the class can shrink. A test should inflate each view with its attributes set and check the typeface, the title and value text, and the text size.